When files are placed into a package, the names we give them come straight from whatever path or file name we were handed. Nothing takes the last segment of a path written with either slash or backslash, swaps an extension cleanly, or tells whether a name is allowed inside a package under UCF rules. Names with path or wildcard characters, control characters or a trailing dot can end up in the output. We want shared helpers that check such names and repair them, and that detect UTF-16BE text by its byte order mark.

The class already has name-handling code just above, ending in a method that returns fname. It has nothing that deals with names in both separator styles, splits off an extension, or knows the UCF rules for entry names. I want small static helpers next to the existing ones. Then callers stop writing their own lastIndexOf and replaceAll code, and the rules live in one place. Which callers should switch over still needs a look.

I keep the forbidden set in a single private constant, UCF_INVALID_CHARS. It is written as the body of a regex character class and covers slash, backslash, double quote, asterisk, colon, less-than, greater-than, question mark, pipe, the control range \x00 to \x1F, and \x7F. The check and the repair both build their pattern from it, so they cannot drift apart. isValidUCFFileName rejects null, empty and trailing-dot names. validUCFFileName replaces each forbidden character with "_" and strips trailing dots. A name made only of dots repairs to an empty string, which the validator rejects, so callers need to handle that case. slashName takes the later of the last '/' and the last '\\', and returns null for null. basenameExtension splits at the last dot but treats an index of 0 or below as no extension. That means ".nav" keeps its whole name and gets a null extension, while "a." gets an empty extension. setFileExtension appends the suffix to the base name, so the caller passes the dot. isUTF16BE tests for FE FF at the start and masks the bytes so the signed values compare correctly.

Tests should cover these cases. Mixed separators, plus names with no separator at all. A leading-dot name, a name with no dot, and a name with several dots. Each forbidden character, the \x1F and \x7F boundaries, and a trailing dot, for both validation and repair. A byte array shorter than two bytes, and the reversed FF FE mark.